In class g, the field that holds the com.applovin.impl.adview.activity.a.d instance has an unclear name, r_5. That makes the constructor and the d() override hard to follow. The field should get a name that says what it is for, with no change in behavior.

Class g builds a com.applovin.impl.adview.activity.a.d from the ad, activity and sdk in its constructor and stores it in the private final field r_5. Its only other use is in d(), which calls a(t, s, closeButton, u, adView) on it. Because the object is handed the close button, the ad view and other views, it probably arranges the ad's view hierarchy, so "layout" fits it better than r_5. I'm doing a plain rename, not adding a wrapper or a comment on the old name, because a comment would leave the call site in d() just as opaque.

The field is private, so the only places to update are its declaration, the constructor assignment and the call in d(). I'll search the file for any other reads of r_5 before finishing. Its type, final modifier and the order of the constructor steps stay the same. No new test is needed. Existing behavior of d(), such as the view setup and the adView controller registration, should still pass unchanged.